The audio-playback activities, Amd03 among them, track where their voice-over clips stand in a single-letter field named p, holding 10 before the first clip starts, 1 while playing and 0 after a pause. The timer tasks, onPause, onResume and in some places a mute button and tests all branch on it, and the name tells a reader nothing about that. The field should carry a descriptive name everywhere, with playback behaving exactly as before. Amd03's onResume also repeats the same null check twice, which should go.

In Amd03 the volatile int p starts at 10. TimerHelp1 and TimerHelp2 start their clip only while out is false and p is not 0, then set it to 1. onPause saves the current position into length and sets p to 0. onResume seeks back and restarts help1, or else help2, only when p is 0, and then sets it back to 1. Because the value is shared between the timer thread and the UI thread, it has to stay volatile, and its values and conditions must stay as they are. I am renaming it to playState and not turning it into an enum or boolean. The field is also read across classes: the AmslerGrid1 mute button branches on 1 versus 0, and AmslerGridTest polls grid.playState. A type change there would widen the risk in a cleanup meant to change no behaviour.

The rename lands at the same time in Amd1, Amd2, Amd03, Amd04, Amd05 and AmslerGrid1, in the comments that name the field, and in the test; AmslerGrid1 and the test have to change together or the build breaks. In onResume here, and in Amd04, the condition help1!=null&&help1!=null repeats itself. I am folding it into a single help1 check. The result is the same because the two checks are identical. The existing test, which waits for playState to reach 1 and then checks that help1 is playing, should still pass unchanged apart from the new name. That test is what pins down that the first clip still starts from state 10.